Other code, such as tests or windows that open the upper panel of the worker form, cannot select a doctor by id or reach the panel's owner window. Callers need to preselect a known doctor, with the c.p. field following, and get at the owning frame.

Today UpperPanel keeps its JFrame owner protected, and the doctor can only be picked by hand in medicosCombo. When the combo changes, its listener looks the doctor up in medicosHash and fills cpText from medico[2], or clears it. I add a public selectMedico(Integer) that walks the combo items, compares each IDObject's getID with the given id, and calls setSelectedIndex on the match. That fires the existing listener, so I do not set the c.p. myself. The loop stops at getItemCount() - 1 because the last entry is "Novo/Editar", and selecting it would start the new/edit flow.

A null id does nothing, and so does an id with no matching item, so the current selection stays as it is. I am making owner public so outside code can reach the frame, probably for dialogs or tests. A test should select a known doctor and check that both the combo and cpText update. It should also check that an unknown or null id leaves them alone and that "Novo/Editar" is never selected.